The shared state that widgets read and write calls itself "uploaded files" and "selected files". In fact it holds the values users type or pick on screens (text, dropdown choices, times) and the variables those screens declare. The misleading names make the form code hard to follow. Rename the state to match what it holds, without changing any behaviour.

In this button widget, the enabled state is computed from `UploadState.uploadedFiles` and `UploadState.selectedFiles`. It takes every key whose value is a non-empty String and keeps the last dot segment of each key. It then checks that this list contains the name of every required, non-empty-named entry in `selectedFiles`. Nothing in that logic involves files. The time picker, dropdown and text field store ordinary entered values under variable keys in the same map, and `selectedFiles` carries variable definitions with `required`, `name` and `defaultValue`. So the plan is a straight rename: `enteredValues` for the map and `screenVariables` for the list. The local names and the KDoc here become `filledKeys` and `requiredNames`, and the doc says "screen variable" and "entered value" instead of "selected file".

The rename has to reach every user of `UploadState`. That means the other button widget, the time picker, dropdown and outlined text field, both action handlers that clear the state on CLOSE, and the back-press test. There are probably more elsewhere that still need a look. I won't touch the enablement logic: the last-dot-segment match, the String cast and the `containsAll` check stay as they are. The existing back-press test should still pin down that both collections are empty after closing.